The method that starts a new run in c_ComixEscape is named as if it only clears the stash. In fact it turns all puzzle flags off, empties the stash, clears the selection, sets the score to 3000 and puts the intro and brick view back on their first page. Anyone reading the startup, new-game or score code is misled about what the call does. The name should describe a full game reset, with no change in behaviour.

Right now p_StashReset is called at startup after p_LoadMedia, from the new-game button before m_GameState goes to 3, and again after the interstitial ad when the player returns to the title. Its doc comment says it starts a new run. It sets m_Selected and m_LastSelected to 3 and m_ItemCount to 0, and the comment says it also sets the score to 3000 and resets the puzzle flags and the intro and brick pages. The score comment in state 6 also points readers to this method as the place where the score starts at 3000. The only problem is the name. It suggests stash-only work, so someone might add a separate reset, or call this one expecting only the stash to clear.

I'm renaming it to p_ResetGame. I'm not splitting it into a stash reset plus a game reset, because every call site wants the full reset and splitting would only add churn. Every call site in this class has to change, and so does the comment that names it in the score explanation. Other files probably don't call it, but I'll search the project to be sure. This is a pure rename, so behaviour shouldn't change. A quick check should confirm that starting a new game still clears the stash and selection and restores the score to 3000.